In the premium screens' click listeners, the activity reference is held in a local variable called `this$0` in `PremiumNewClickListener` (and `this$0`/`this$02` in `PremiumClickListener`). The name is unclear and uses a `$`, which makes the subscription and purchase branches hard to read and review. A comment in `PremiumClickListener` also points to a line number ("at 39") rather than to the code it means. I want these locals to have a plain name that says they are the screen being clicked. Behaviour must not change.

In `PremiumNewClickListener.onClick`, case 0 copies `this.activity` into a local named `this$0`. It then uses that local throughout: to call `findProductDetails("")`, to compare `productId` against `getSubscriptionId()` in both the "already on this plan" and "switch plan" conditions, to build the Play Store account link with `getPackageName()`, and to get `getSubscriptionController()` and `getHostContext()` in the switch and new-purchase paths. Nothing is wrong with what the code does. The problem is only the name: `this$0` reads like a synthetic field, not a variable someone chose, and readers stumble over it in an already long branch.

I'll rename the local to `screen` in every place it is used within case 0, and leave the calls and their order alone. I considered dropping the local and using `this.activity` directly. That would work, but it adds `this.activity.` noise to every call and changes more text than needed. A single descriptive local keeps the current structure and reads better. Since it is a private local, no callers outside the method are affected.

`PremiumClickListener` has the same pattern, so it changes together with this. There, `this$0` in case 0 and `this$02` in case 1 both become `screen`. That is legal because each case body sits in its own braces, so the two declarations are in separate scopes. Its comment also says the second connectivity check happens "at 39". A line number like that goes stale as soon as anything above it moves, so it should say "below" instead. In `PremiumNewClickListener`, only uses inside case 0 appear, so I'll check whether other cases in that switch hold the activity in a similarly named local. I'll also check that every reference is caught; a missed one would fail to compile rather than fail quietly.

This is a pure rename, so there is nothing new to test. The existing behaviour of each branch should still hold: opening the subscription link when the active plan matches, switching when a different plan is active, starting a purchase when none is active, and doing nothing when no product details are found.